Across the fm.icelink package, logging still goes through the old `app.chat.Log2` facade, while the project is moving to a single logging entry point. Every class, StreamFormat included, should report through the shared dispatcher, so that log output stays consistent and the old facade can eventually be retired.

In StreamFormat, the lookup of a matching negotiated format logs through `Log2`. It calls `Log2.error` with a count of the compared formats when nothing matches, and `Log2.warn` when there are no negotiated formats at all. In both cases it then returns null. The project is standardising on `LogDispatcher`, and the other ICE and media classes are switching at the same time. If StreamFormat stayed on `Log2`, it would keep a dependency on the facade being phased out.

I swap the import for `app.chat.LogDispatcher` and keep the same `error` and `warn` call shapes, including the message template and `String[]` arguments. Control flow and the null return stay untouched. Rewording messages or adding guards such as `isDebugEnabled` is out of scope. I still need to check that `LogDispatcher` exposes matching `error(String, String[])` and `warn(String)` overloads. A test only needs to confirm that the messages still reach the dispatcher and that null is still returned.